When the manager screen is rotated or its process is restored while the waiting action dialog is open, the system tries to rebuild that dialog and the app fails. Instead, the dialog should simply close so the screen stays usable.

WaitingActionDialog takes waitNum, phone and the onAction callback as constructor parameters, and none of them has a default. The fragment manager restores fragments after a configuration change or process restore by calling a no-argument constructor. This class has none, so the restore fails instead of bringing back a working dialog. Moving the two strings into the arguments bundle would cover waitNum and phone. It cannot carry the onAction lambda, though, and a restored dialog without the caller's action would offer buttons that do nothing. So I give every parameter a default, which lets Kotlin produce the no-argument constructor the framework needs. Then, in onCreate, I dismiss the dialog whenever savedInstanceState is non-null, because in that case it is a system rebuild holding empty data.

WaitingOrderDialog has the same shape, with a list and an onConfirm callback, so it gets the same treatment. A Robolectric test should open each dialog from ManagerActivity, call recreate, let the looper idle, and assert that no fragment with that dialog's tag is left.